Saving a sketch, opening it, and saving it again should give the same file. That does not hold when the sketch contains the two lines made by a hyperbolic parallel construction: the second save comes out different from the first. It should hold for every construction that makes more than one object (perpendicular, parallel, bisector, line–circle and circle–circle intersection) in Euclidean, Poincaré and elliptic panels. Until then, each open-and-save cycle can change or grow a file the user never edited.

When a panel is written out, each primitive is either written as its own construction or, if `isAttributesOnly` says so, only has its attributes written because a parent rebuilds it. Today that check covers the points an intersection makes, through `PrimIntersection`'s `i1` and `i2`. It does not cover the two lines a `HyperParralel` makes, its `u1` and `u2`. Those lines are probably written as separate constructions as well as being rebuilt by the parallel. Reading such a file would then create extra objects, so the next save differs.

I will add the same parent check for `HyperParralel`: a child that is its `u1` or `u2` counts as attributes-only. This follows the rule already used for intersections. I prefer it to special-casing the writer, because the parent-ownership test is where the code already decides this. Elliptic geometry has no parallels, so that geometry simply skips that construction.

The test should build points, a segment and two circles in each geometry. It should then run perpendicular, parallel, bisector and both kinds of intersection through `ConstructManager.doConstruction`, save, open with `OpenListener`, save again, and require identical text. Separately, the applet's reset should read the document into a freshly initialised panel, as an open does. That way a document that names the graph's origin by id gets it back, and its own test should check that.